The activity stack manager is hard to read and no longer lines up with the rest of the common module. It talks to LiveEventBus through one-letter methods whose meaning is unclear. It also reaches the activity-result component, the permission component, logging and the key-value cache through helpers that have since been renamed.

The file should read plainly and use the current helper names and the readable LiveEventBus API. Behaviour must stay exactly the same: the same event keys, the same bus configuration, and the same first-install or update check. That way later changes to this file can be reviewed with confidence.

Right now `ActivityStackManager` gets its `activityResultComponent` and `permissionComponent` from `context.asActivityResultComponent()` and `context.asPermission()`. In `onActivityCreated` it logs through `Log.d`. It posts lifecycle events with calls like `LiveEventBus.c("activity_start_default", Activity::class.java).a(activity)`. During app init it configures the bus through a chain of `.a()`, `.a(true)`, `.b(isDebuggable)`, `.c(true)` and `.d(app)`. The first-time-update check reads and writes `KEY_LAST_UPDATE_TIME` through `sp()`. Nobody can tell from these call sites what the bus is being told to do. The helper names also no longer match what the base and utils packages now offer.

The fix is to rename at the call sites. Posting becomes `LiveEventBus.get(key, type).post(value)`. The init chain becomes `config()`, `autoClear(true)`, `enableLogger(isDebuggable)`, `lifecycleObserverAlwaysActive(true)` and `setContext(app)`, in the same order with the same arguments. The two component getters move to `ofContext()` and `permissionOfContext()`, with the imports updated to match. Logging goes through `logd`, which probably lives in the utils logging helpers that are gaining a `Parser.toStringSafe` import. The cache goes through `createCacheStore()`. I could keep the old names as thin aliases, but that leaves two spellings of every helper alive and hides which one is current. A direct switch is clearer, and the rest of the module is moving the same way.

The main risk is changing what the code does while renaming it. I have to be sure each letter call maps to the readable method I think it does, especially in the config chain: `a(true)` becomes auto-clear, `b` becomes the logger switch, and `c(true)` becomes always-active observers. Every event key string must stay byte-for-byte the same: `activity_create_default`, `activity_start_default`, `activity_resume_default` and `application_init`. Subscribers elsewhere match on those keys.

The update check calls `createCacheStore()` twice, once to read and once to write. I still need to confirm that both calls reach the same backing storage that `sp()` used. If they don't, existing installs would see a stored time of 0L and report a spurious update. The logic around it does not change: the first run counts as an update, and the new time is written at once.

Other call sites of the old helper names across the project still need a look, or the build breaks.

A test should check three things. First, a fake activity going through created, started and resumed posts on the three default keys. Second, init posts the application on `application_init`. Third, the first-time-update flag is true on a first run, false on a second run with the same `lastUpdateTime`, and true again once that time changes.